The resident-city picker reached from the profile-info screen under the Mine tab has no test covering its selection rules. The behaviour worth protecting: saving with nothing chosen is refused with "请选择常驻城市". Choosing a fourth city is refused with "常驻城市不得大于3个". Saving then returns exactly three cities to the caller. Without a test, a regression in the cap or the empty-save guard would go unnoticed.

The picker has a left list of areas (city_recyclerView) and a right list of cities for the chosen area (city_child_recyclerView), plus a save_button. On save it probably returns the chosen cities as a serializable list under the "DATE" extra. I want a test in MineTabTest that walks the real path. It logs in through mineTab with a fresh phone number, taps footerText to open InfoMineAct, then taps the row that launches PermanentAct. That row is referenced only by the raw id 2131297095, whose meaning is unclear, so I use it as it is. I build the picker from the captured intent rather than constructing it directly, so the launch extras stay realistic.

The test checks the empty-save toast first, waiting for it with await. Then it selects across two areas: all three cities under the fourth area (广东), then one under the fifth (浙江). This shows the cap counts selections across all areas, not per area. Screens.laidOut forces layout so getChildAt returns real rows. After the fourth tap, the latest toast must be the over-limit message. Saving must then yield a three-element list, which shows the rejected city was never added.